The disaster-report repository interface uses parameter names that no longer describe what its methods send. Names like incidentType, gender, org_id or location_damage don't match the report, victim, damage and resource fields the backend takes, and they don't match the names in the implementing class either. Anyone wiring a caller has to guess which positional slot means what, which is easy to get wrong with over two dozen arguments. The interface should name every parameter after the field it carries, and its documentation of nullable versus required arguments should refer to those same names.

Today `ReportDisasterRepository` declares `callServiceReportDisaster` with 26 arguments after the token: incidentType, incidentTitle, provinceCode, gender, reporterLat, altitude, transfer_case, reportBy and so on. The Javadoc above it lists which of these are boxed and may be null, and which are primitive and must always be supplied, using those same names. The victim, damage and resource setters look the same: prefixName, victim_typeId, location_damageType, resource_subTypeName, org_id. The implementing class already uses different names for the same positions. Its victim setter, for example, takes access_token, id, amounts, ages, gender, ordinals, languageId. So the interface and the implementation each describe the same slots differently, and probably neither matches what the remote endpoints expect.

The underlying need is that these methods pass values straight through, by position, to the remote observables. The only documentation a caller has is the parameter names, and with a long positional list of Strings, ints and doubles, a misleading name results in a value going into the wrong field. Nothing catches that at compile time. The fix is to rename everything after the backend fields: disasterType, subdistrictId, startDate/startTime, endDate/endTime, needHelp, severity, the three damage costs, villageNo, purposeId, resourceInit, issueIdChildren, isThai, and createInProgressIssue in place of org_id. I'll apply the same names in the implementation so both sides agree.

I'm renaming rather than reordering or retyping. When I line the old and new report parameters up slot by slot, the types match at every position: Integer, five Strings, int, String, two Doubles, and so on down to the trailing List, List, String, Integer. Keeping that shape means existing call sites keep compiling. Reshaping the method into a request object would be cleaner, but it would force every caller to change at once. The one semantic trap is status. It used to be an int in the middle of the list, and now it is the String near the end, where reportName sat. The int slot it vacates is now isPassDisasterDistrict. Callers that were passing a status code into that int slot need a look, because the meaning changes even though the type does not.

The Javadoc has to follow. The boxed, nullable parameters become disasterType, lat, lng, villageNo, purposeId and isThai. The primitives that cannot be null become needHelp, the three damage costs, isPassDisasterDistrict and createInProgressIssue. Edge cases here are nullable lat and lng, which must be handled downstream, and createInProgressIssue, which is now a plain int flag rather than an organisation id.

In the implementation, the victim, damage and resource methods change their parameter lists and forward the new names to `editVictimListObservable`, `editDamageListObservable` and `editResourceListObservable`, in the same order. The remote service declarations probably need matching names and field keys, so I still need to check them. `callSerViceSetImage` keeps its old token, prefixName and org_id naming for now. The related RC issue repository gets the same treatment in parallel, where lang moves to the front of all its calls except callEditRcIssueDocService.

A test should pin down positional routing. With a mocked remote service, calling each setter with distinct sentinel values should result in the observable receiving victimTypes, amounts, maleAmounts, femaleAmounts and createInProgressIssue in exactly those slots. Similarly for the report call, the test should check that isPassDisasterDistrict and the String status end up in their own fields and are not swapped.